When a promotion item's gold status (HGS) changes after its row has been created, the list keeps showing the old layout for that row. Each row should show the gold or regular layout that matches its current data, even after the data updates.

Right now getItemViewType returns the position, and onCreateViewHolder treats that type as an index into mRespAllList to pick a layout for the item. RecyclerView caches holders by view type. When an item at a given position flips its HGS flag, the type stays the same, so RecyclerView rebinds the existing holder and never inflates the other layout. I want the type to carry both the position and the gold flag: position * 2 plus 1 when the item is non-null and HGS is true. onCreateViewHolder then halves the type to get the index back. Integer division drops the flag bit, and the position < size check still guards the lookup.

I'm keeping the one-type-per-position scheme rather than switching to just two types. The per-position layout choice in onCreateViewHolder probably depends on more than the flag, and a bigger refactor is riskier. One difference: getItemViewType now reads the list directly, so it assumes mRespAllList is non-null and the position is in range. onCreateViewHolder checks for null, so that assumption still needs a look. A test should toggle HGS on an item, notify the adapter, and check that a new holder with the gold layout gets created.